When auto-export is on and a record has no duration, FFmpegRecorder fails while building the export options, because the export path always tries to apply a time limit. A record without a duration should export fully with no length cap, as the main output already does.

In the auto-export branch, FFmpegRecorder adds a "-t" option to exportFileOptions for every record type except RECORD_RADIKO_TIME_FREE and RECORD_RADIRU2_ON_DEMAND. It formats the value from duration.getSeconds() through LocalTime.ofSecondOfDay and df. When duration is null, that call throws, so the export never runs. A comment on the new guard will say the main output already omits the -t limit when there is no duration. I still need to check that code path to confirm it, but the export should follow the same rule.

The smallest fix is to add an Objects.nonNull(duration) check to the existing condition, alongside the type exclusions. I don't want to invent a default length, because that would cut the export short for no reason. I also need to make sure Objects is imported. A test should cover three cases: a null-duration record exports without "-t"; a record with a duration still gets "-t" with the formatted time; and the two excluded types still get no "-t".